The biometric check that login relies on no longer fits the rest of the app. The app's state type is now `AppNetwork`, read from a store through `getSnapshot()`, and biometric preferences expose their values through getters. This provider still reads the old state type, reaches into public fields, and opens the encrypted preferences through classes with unclear short names. Login's biometric step should again report whether biometrics are enabled, with the same behaviour as before: a cached flag when present, otherwise the stored preference, otherwise the default.

Right now `isBiometricEnabled` casts `store.snapshot()` to `AppState` and reads `biometricEnabled` and `context` straight off `BiometricPreferences`. When the cached flag is null, it builds a master key and opens the "BIOMETRIC_PREFS" file through `androidx.security.crypto` types named `l_2`, `m_2`, `i_2`, `g_2` and `h_2`. What those names map to is unclear, and nothing else in the code uses them. The login runners and workers around this provider are moving to `Dispatcher.Store<AppNetwork>`, so the cast to `AppState` no longer matches what callers pass in.

I'll switch the cast to `AppNetwork` via `store.getSnapshot()` and use `getBiometricEnabled()` and `getContext()`. For opening the file I'll use the named library API. That means `MasterKey.Builder` with the `AES256_GCM` key scheme, and `EncryptedSharedPreferences.create` with `AES256_SIV` for key encryption and `AES256_GCM` for value encryption, read through a plain `SharedPreferences`. This keeps the same file name and the same scheme pairing, so values already stored should still read back. `build()` and `create()` declare `GeneralSecurityException` and `IOException`. Rather than swallow those and fall back to a made-up value, I'll declare them on the method. Java will reject that unless the method in `BiometricEffect` allows the same exceptions, so the interface still needs a look. Kotlin callers such as `LoadBiometricDataWorker` are not forced to handle them.

The rest of the logic stays as it is. A null cached value still means the file is opened and read on every call. A missing "BIOMETRIC_PREFS_KEY_IS_BIOMETRIC_ENABLED" entry leaves the result null so the later default decides it, not `getBoolean`'s false fallback. A test should pin down three cases: a cached value returns without touching the file, a stored key returns its value, and an absent key yields the default.